The presenter callbacks take their success payload as a plain Object. Each one then casts it blindly, so a model that returns the wrong type only fails at runtime. I want each callback to declare the payload type it expects, so the compiler catches mismatches between model and presenter.

In MusicPresenter, updateMusicFavorites and updateMusicDuration pass an anonymous raw UiCallback to the model. Each onUiSuccess receives Object and casts it, to MusicListBean.MusicBean in one case and String in the other. Nothing ties what the model delivers to what the presenter assumes, so any mismatch only shows up as a ClassCastException inside the callback. The other presenters and SaveRecordCallback follow the same pattern, so this is a project-wide move to a generic UiCallback with a type parameter. That means UiCallback itself probably needs a type parameter, if it does not already have one, and so do the model method signatures. I still need to confirm where it is declared and where it is called.

Here I parameterise each anonymous callback with the type its cast already names, and make onUiSuccess take that type. The existing casts become redundant but harmless, so I leave them and keep the change small. The failure path and dialog handling stay as they are. A test should check that the model's declared callback type matches, so a wrong payload type fails at compile time rather than at the cast.